The ad load callback is reported through inconsistent method names across adapters: some use onLoaded/onLoadFailed, others onSuccess2/onError3. Each adapter should report load results through the same onSuccess/onError pair. That way one callback contract serves every ad source and callers need no per-adapter handling.

In MenuViewModel's load listener, the callback is notified through loadCallback.onLoaded(adId, ads.get(0)) when the ad list is non-empty. It is notified through loadCallback.onLoadFailed(11000, ...) when the list is empty or the SDK reports an error. Other adapters, such as AtInterstitialAdapter, share that naming. GmInterstitialAdapter, AnyThinkInterstitialAdapter and RewardVideoAdapter2 use onSuccess2/onError3 instead. I'm unifying every caller on onSuccess and onError. That probably means the load callback interface itself is being renamed elsewhere, and this file won't compile until it matches. I rename only the call sites here. The arguments, the 11000 error code, the null checks and the failWeight/loadStamp bookkeeping stay exactly as they are. I'm not adding adapter shims, because two parallel naming schemes are the problem in the first place.

Both failure paths in this file need the rename: the empty-list branch and the error callback that formats adError.code and message. If either is missed, a load could fail without being reported. A test should load with a stub SDK returning one ad, zero ads, and an error. It should check that onSuccess receives the ad id and first ad, and that onError receives 11000 in both failure cases.